The shared chat container composable logs a new chat session every time it recomposes. It also fires a container view event on each recomposition. The reason is that the session id is regenerated on every pass, and both telemetry calls run straight from the composition body. The result is inflated, fragmented session and view metrics. The container should keep one stable session per chat and report each once. When the intent data already carries a session id, that id should be used so it matches the options further down.

Right now `SharedUIVacContainer` calls `UUID.randomUUID()` directly in composition, so every recomposition yields a fresh id. It then calls `ChatSessionTracker.trackSession` with that id and `ChatTelemetry.track(ChatEvents.Container.VIEW, isEgdsGallery = true)` inline. Composition can run many times for one screen, so each pass registers another session and another view. The existing comment already notes that the options below take the session id from `data`, so this id disagrees with them too. I'll make the id `remember(data?.sessionId) { data?.sessionId ?: UUID.randomUUID().toString() }`. With that, the id is stable across recompositions, follows `data` when it supplies one, and regenerates only if that key changes.

Next I'll move the side effects into `LaunchedEffect`. Session tracking is keyed on `sessionId`, so a genuinely new session is still tracked. The view event is keyed on `Unit`, so it fires once per entry into composition. Keying the view event on `sessionId` would double-report the view when data arrives late. One edge case: if `data` is null at first and then gains a session id, a random session is tracked and then the real one. That is probably acceptable, but callers likely pass data up front. `telemetryProvider` is captured by the effect and not used as a key, which seems fine since it's a composition local.

A test should recompose the container and assert one `trackSession` call and one VIEW event. It should also check that the tracked id equals `data.sessionId` when data provides one.